GuidePersonalPlanActivity no longer compiles. The guide-type helpers, the GuideType model, the application accessor on FastingApp and the field holding a screen's identifier on ScreenNames have all been reorganised, and the activity still points at the old locations and names. The screen needs to build again and keep the same behaviour: the same guide-type handling, the same fasting-time check and the same "show_" analytics item id.

Right now the activity imports GuideTypeUtils from helpers and GuideType from model. When it picks the plan value (104 or the alternative), it reads the last fasting time through FastingApp.getInstance(). It logs the show event with ScreenNames.GUIDE_PERSONAL_PLAN.value. All of those references follow the old layout. GuideType now lives in app.model, and its utility functions seem to sit on its companion. The sibling GuidePersonalPlanActivity2 makes the same moves. It imports the companion under the GuideTypeUtils alias, calls FastingApp.getApp(), and reads the screen identifier from ScreenNames' id property. I'll do the same here so the two guide screens stay consistent.

Importing the companion with an alias means every existing GuideTypeUtils call site can stay as it is. The alternative is rewriting each call to GuideType.something, which touches more lines for the same result. I still need to check that every helper this file calls actually exists on the companion with the same signature. For the application accessor, one sibling file uses FastingApp.AppHolder.getInstance() and another uses getApp(). I'll follow the closest sibling, but I should confirm both resolve to the same application instance. Behaviour must not change. A test should pin that the show event still logs the GUIDE_PERSONAL_PLAN identifier as itemId when a viewModel exists and null when it doesn't. It should also pin that a last fasting time of zero or less still selects 104.